When the version-update download fails partway, for example because the server connection drops, the update dialog stays stuck showing the progress bar with no way to retry and no explanation. The user should see the update button again and a short message saying the server connection failed.

In VersionUpdateDialog, pressing the sure button probably hides it and shows progressBar while the APK downloads. The download listener's onFileDownloadStatusFailed calls super and then sorts out failReason by type, starting with TYPE_URL_ILLEGAL. Nothing in that path puts the dialog back into a usable state. So a dropped connection leaves a progress bar that never moves and no button, and for a forced release the user can't even close the dialog.

I'll reset the UI at the top of the failure callback, before any type checks, so every failure reason gets the same recovery. That means hiding progressBar, showing sure again, and showing a Toast with "服务器连接失败" using the dialog's context. I'm not adding a separate message per reason, because the user-facing fix is the same for all of them. The test should click sure, wait for the APK request to reach the server, then stop the server. It should check that sure becomes VISIBLE, progressBar is GONE, and the latest toast reads that text.